The NAS file browser's manage bar cannot copy or move files yet. Choosing Copy or Move on selected files on a device does nothing useful, while favorite, extract, attributes and download all work. Users need to pick a destination folder on the device and have the selected files copied or moved there, with a success message like the other actions. This matters because reorganising files on the NAS otherwise means downloading and uploading them again.

OneOSFileManage takes a FileManageAction and dispatches it in a when block. Each case either asks for what it needs or goes straight to send with a cmd, a path type, a parameter map and a success string. FAVORITE, UNFAVORITE, EXTRACT, ATTRIBUTES and DOWNLOAD each have a case. COPY and MOVE have none, so they fall to the else branch. Unlike those actions, they need one extra input: the destination folder, which can sit in a different space than the source.

The project already has ServerFileTreeView, a folder picker over the device session with a title and a paste button. Its paste listener hands back the chosen directory and the destination path type. Both actions only differ in the cmd ("copy" or "move"), the title string and the success string, so I handle them in one case keyed on whether the action is COPY. I do not want two nearly identical branches. The source path type comes from files[0].share_path_type, as EXTRACT already does. The map sends all selected paths, a todir, and des_path_type from the picker. If the picker returns a null dir, meaning the root, I fall back to "/". The class comment also needs to name the destination folder as something it asks for.

A test should select files in the browser and run Copy and then Move. It should pick a folder in the tree, confirm, and check that the request carries the cmd, the source paths, todir and des_path_type. It should also check that the matching success message appears. Paste at the root should send "/". The browser fragment and its tests also change so that the manage bar reaches these actions.